In the beauty salon screen, the face items are never sorted by price, because the hair list gets sorted twice instead. The sorting itself is also wrong: it compares one item's first offset against another item's second offset, so even the lists that do get sorted can come out in the wrong order. On top of that, stepping through an empty part list can leave the selection index at -1. Each list should be sorted by ascending price, and an empty list's selection should stay at 0.

At load time the screen calls sortByPrice on items, eyeItems and hairItems, and then on hairItems a second time. faceItems is never sorted. That is probably a copy-paste slip, and the fix is to sort faceItems in place of the duplicate call. Inside sortByPrice, the selection-style loop swaps when b.offsets[0] < a.offsets[1]. So it compares the price-like field of one element with a different field of the other, and the ordering comes out arbitrary. Both sides should use offsets[0]. I keep the existing swap structure, with setElementAt and a = b, rather than rewriting the sort. It already behaves as a correct selection sort once the comparison is consistent.

moveSelection wraps each part's index. When the index goes below 0 it is set to size() - 1, and when it goes above size() - 1 it is set to 0. With an empty list, size() - 1 is -1, so the index ends up at -1. The upper check does not catch that, because -1 > -1 is false. Any later elementAt with that index would fail. The cleanest fix is to extend the reset condition so that a negative index also falls back to 0, for hair, eye and face alike. That also matches the doc comment, which I extend to state that an empty list stays at 0. Code that reads the selection from an empty list still needs a look, since index 0 is still out of range there.

Tests should check three things: faceItems comes out in ascending offsets[0] order; a list whose offsets[1] values disagree with offsets[0] still sorts by offsets[0]; and stepping back or forward on an empty list leaves the index at 0.